The share page for a tag's books cannot get its ShareTagsViewModel. That view model now comes from Koin, but the activity still asks the plain Android ViewModelProvider for it. The page should open, and its save and share buttons should produce a PNG.

Today ShareTagActivity creates its view model lazily, with LazyThreadSafetyMode.NONE, through ViewModelProvider(this)[ShareTagsViewModel::class.java]. That path only works if ShareTagsViewModel has a constructor the default factory can call. Hilt does not supply it here, since the activity's Hilt entry point does not make this view model injectable. Koin is where the shared view models are defined, so I switch to Koin's getViewModel<ShareTagsViewModel>() extension and add its import. The lazy delegate and its NONE mode stay the same, and so does the comment warning that the first read must stay on one thread. ViewModelProvider is no longer used in the lazy block, so its import is probably unused now and I need to check that. I also need to check that ShareTagsViewModel is actually declared in a Koin module, or this call fails at runtime.

The activity keeps its @AndroidEntryPoint(BaseShareBooksActivity::class) base unchanged. A Robolectric test should open the tag's share page, press iv_save, and check that a PNG lands in the album. It should then press iv_share and check that a PNG is sent. Because the page's buttons drop a tap that comes within half a second of the clock's start, the test should first advance the clock past that.